The project imports trikot classes (streams, viewmodels, http, foundation) from a `com.dralanor.trikot` package. The trikot library we depend on publishes them under `com.mirego.trikot`. Every import needs to use the correct package so the Android and TV modules compile and link against the real library.

In this file the imports for `atomic`, `HttpRequestTimeoutException`, `distinctUntilChanged`, `observe` and `LifecycleOwnerWrapper` all point at `com.dralanor.trikot`. The rest of the code presumably uses these names unqualified, so only the package prefix is wrong; the class and function names themselves stay the same. I am fixing the prefix to `com.mirego.trikot` and keeping each sub-package path intact. I am not adding typealiases or a shim package, because that would hide the mismatch instead of removing it.

The same prefix appears across the codebase. That includes Kotlin views, extension files, view-model helpers and the Java data-binding base classes that import `LifecycleOwnerWrapper`. Probably the `safeCombine` and `reverse` operators as well. Every one of these has to change together, or the build will break on whichever files still use the old prefix. I still need to check that no build scripts, ProGuard rules or layout XML `type` attributes reference the old package. A clean compile of all modules, plus a search confirming no `com.dralanor` references remain, is the practical check.